The record detail list adapter picks its row types with bare numbers (1 through 7) in two places: where an item's view type is decided and where the matching view holder is built. The class already declares named item-type constants, but nothing ties them to those numbers except a comment asking that they be kept in step by hand. A new row type or a renumbering can quietly mismatch the two places, and the wrong holder gets built. The adapter should read and behave through its named types, with no change to which holder each kind of item gets.

Right now getDataItemViewType runs a chain of instanceof checks (IngredientInfoBean, BaseInitOper, GroupCoupon, BaseProductBean, RecordationBean, CommonTitle) and returns 2 through 7, or 1 as the fallback. onCreateDataViewHolder switches on those same literals to build IngredientViewHolder, OperViewHolder, FilterViewHolder, RecordProductViewHolder, RecordViewHolder and TitleViewHolder, and falls back to ExRecyclerEmptyViewHolder. The companion object already declares ITEM_TYPE_EMPTY = 1 and, according to the existing comments, the other ITEM_TYPE_* constants match the literal codes. Two comments in the class tie the constants to the literal codes, and one says they must be kept in step by hand, which shows how fragile it is: the constants exist but are never used.

The fix is to use the constants in both methods so that the producer and consumer of a view type refer to one name. I am keeping the existing constants and their values instead of turning the types into an enum or a sealed class. The base adapter's contract is an Int view type, and the numbers already match, so rebinding by name is the smallest change that removes the drift risk. Because they are const vals, they work as when-branch conditions just as the literals did. The comments tying the constants to the literal codes become wrong once the literals are gone, so I am rewording both. The companion comment will simply describe these as the view types the two methods use. I will keep the note about first-match ordering, since that still holds.

Edge cases: the order of the checks does not change, so an item matching more than one class still gets the earlier type. Anything unmatched still maps to ITEM_TYPE_EMPTY and the empty holder. I should check that each constant's value really equals the literal it replaces, so that nothing that depends on the numeric value shifts. That would be anything that stores or compares view types elsewhere. The same cleanup applies in the login activity, where a bare key code 4 becomes KeyEvent.KEYCODE_BACK.

A test should feed one instance of each item class, plus an unrelated object, and assert the returned view type equals the expected constant. It should then assert that onCreateDataViewHolder with each constant builds the corresponding holder class, including the empty holder for the fallback.